Event bus calls across the app use short, opaque method names, such as f(), o(), v(), A(), q() and t(), instead of the library's documented API. This makes registration and posting hard to read and check. We want every call site to use the standard EventBus method names, with behaviour unchanged.

In this fragment, initView registers with the bus only in plan mode. It guards the registration with EventBus.f().o(this) and then calls v(this). onDestroyView mirrors that with o(this) followed by A(this). The names are unclear. From how they are used, they probably correspond to getDefault, isRegistered, register and unregister. Elsewhere q looks like post and t like postSticky. I'll rewrite them to the standard names and keep the same guards, so the plan-mode-only pairing between initView and onDestroyView stays intact.

This can't be a single-file edit. Base activities, other fragments, dialogs, the push receiver and a Kotlin fragment all use the same short names. Some of them already use getDefault() in place of f(). All of them need converting, and the rest of the project still needs a search for leftover calls. A plain rename keeps behaviour, so a test only needs to pin down two things. A plan-mode fragment should be registered after initView and unregistered after onDestroyView. A plain-mode fragment should never be registered.